Event handlers across the app switch on bare integer event codes such as 1, 7, 55 and 56. A reader cannot tell from these numbers what each event means, and a typo in a literal would go unnoticed. The handlers should refer to named event codes from one shared place, with behaviour left exactly as it is today.

In this newsletter fragment, onMessageEvent switches on messageEvent.getEventCode(). For case 1 it sets page to 0 and calls loadData(). Case 7 casts the payload to NewsletterAndNewsBean and clears the collected state of the matching item in recyclerAdapter. Other fragments use the same numbers for the same purposes: 1 is a login refresh, 7 is a newsletter un-collected elsewhere, and 55 and 56 are home date and search subject refreshes. The meaning lives only in comments, and those comments drift.

I'll replace the literals with constants from EventConstants in the eventbus package, namely LOGINREFRESH and REFRESH_COLLECTION_NEWSLETTER, and import that class here. I'm not using an enum because MessageEvent carries an int code and the Java switch needs compile-time constants. That means the fields have to be static final ints, or const val if EventConstants is Kotlin. Their values must stay 1 and 7, or senders and receivers stop matching. Other emitters and handlers, including the remaining literal 7 in HomeDateListFragment, probably still need the same sweep. A test should confirm that the constant values equal the old literals, and that event 1 still resets to page 0.